The custom status summary in the home screen picks its text through raw numeric resource IDs. These IDs are unreadable and break without warning if the resource table is regenerated. The code should refer to the number and text summary strings by their named resource references, so its intent is clear and it stays correct when resources shift.

In HomeScreenContent, the summary for the custom status reads isNumberStatusEnabled. It then passes one of two hard-coded integers to fragment.getString: one when number status is on, the other when it is off. Nothing in the code says which string each integer means. The only clue is the nearby comment that the summary depends on number status. If the resource IDs are renumbered, this silently shows the wrong text or fails lookup. The fix is to use the R.string constants for the number-based and text-based summaries. OverlapValidator is being treated the same way with its sleep error strings, so the app's R class import is the shared approach.

The branching stays as it is, and so does the getString call with its null check. This file probably needs the R import too, and I should confirm the two constants resolve to the strings the integers pointed to. A test should check that the number summary appears when number status is enabled, and the text summary when it is disabled.